Several methods in WeatherDataFragment that recolour text are hard to read because of their variable names. The inner loop index is called b1, the child view is view2, and the computed grey value is xy. These names say nothing about what they hold. b1 also sits right next to the colour channel b in the same loop, which makes a slip easy. Rename these locals so each one says what it is, and keep the behaviour exactly as it is now, including the text of the returned rgb(...) string. Related files are getting the same kind of naming cleanup.

The fragment has several near-identical blocks. Each one walks the children of a layout, sets the colour directly on any TextView, and for any ViewGroup walks one level further down to colour the TextView children there. The outer loop uses i and view, which read well. The inner loop uses b1 as its index and view2 for the child. That is awkward because the same scope already holds the int channels r, g and b, and b is passed to Color.rgb on the very line that uses the inner child. A reader skimming the loop can confuse b1 with b, or wonder whether b1 is a byte or a channel. I'll call the inner index j, which pairs with the outer i and shows the nesting. I'll call the child childView, which says what it is next to view.

In the method with the slider maths, the computed value is stored in a double named xy. The comment above it explains that sld / 2.0 / 50.0 * 255.0f equals sld / 100 * 255. The comment below notes that all three channels are equal, so the result is a grey. Given that, greyLevel is the honest name. It is floored into r, g and b, and floored again in the returned string. I'll use greyLevel at every one of those places.

The main risk in a rename like this is a missed occurrence. I need to change every use, not only the declarations. Each inner loop has four uses of the index: the initialiser, the condition, the increment and the getChildAt argument. It has three uses of the child: the declaration, the instanceof test and the cast. The grey value appears in the three channel assignments and three times in the return expression. A missed use of b1 or view2 would fail to compile, which is the good case. I must not accidentally write b where b1 was meant, or the loop would run against the blue channel value. So I'll check each block against the others once I'm done. The four blocks are copies, and they should end up as identical copies.

I'm keeping the duplicated loops as they are and not pulling them into a shared helper, even though the repetition invites one. The request is about readability of names. A helper would change the structure, and it needs its own review. The return string is another place where a tidy-up could go wrong. It concatenates Math.floor of a double, so it reads like rgb(127.0,127.0,127.0), as the existing comment says. Swapping in the int r, g and b would change that text. I'm leaving the expression as it is apart from the name.

Elsewhere, the same pass renames transaction1 in MainActivity, jsonArrayRequest to framesRequest in RadarInfo, iconICONS to stickerName in ResultActivity, presenter2 to panelPresenter in LargeActivity, and string and trh in WeatherListCustomAdapter. Those are locals or fields used only within their own files. Even so, anything referring to presenter2 should be searched for, including data binding layouts, to be sure nothing breaks.

No behaviour should change, so a test only needs to pin down the existing output. After applying the slider method for a few sld values, nested and direct TextViews should all get the same grey. For a value of 50, the returned string should stay in the double form described by the comment. A clean compile covers the rest.